Event posting in this handler, and in many other places across the app, goes through an opaque `c_2.d().m(...)` call whose meaning is unclear. We want these posts to go through the standard, recognizable EventBus API so readers and subscribers can follow the code. Behavior must stay the same.

UserRelationHandler.handleMessage ignores the incoming Message, posts UpdateUserRelationEvent(false) through `c_2.d().m(...)`, and returns false. The helper name is unclear, and every caller reads the same way. The same call pattern appears in HideKeyboardAction, NewMessageEventCallback, BeautyVideoProcessHandler, DraggableMusicAdapter and the many view-model fetch and action functions that post LoginOutEvent on retCode 4020. The call takes a single event object, so I read it as a default-bus post. I will replace it directly with EventBus.getDefault().post rather than keep or rename a wrapper, which would only keep the indirection.

The return value, the event's false flag, and the fact that the body is ignored all stay the same. I also update the KDoc to say EventBus, and I write the empty companion with braces.

Before I remove the zi.c_2 import everywhere, I still need to confirm that `d()` really returns the default instance. Subscribers registered on that instance should keep receiving the events.

A test should check that handleMessage returns false and delivers exactly one UpdateUserRelationEvent with false to a subscriber on the default bus.